Preference names, preference keys, fragment argument keys and the "Клиент"/"Дизайнер" version values are typed as raw string literals in ActionBarFragment, and the same literals are repeated across other screens. A typo in any one spot silently reads the default, so a designer could see the client layout or an empty salon name, and nothing flags the mismatch. These keys and values should be defined once and used from one place throughout the app. Behaviour must stay exactly the same: the same stored preferences, the same defaults, the same layouts.

ActionBarFragment spells out every key it touches. newInstance writes the action bar version into the arguments Bundle under "sparkActionBar", and onCreate reads it back under the same string. onCreateView opens the "myPref" SharedPreferences. It compares the "version" entry, defaulting to "Клиент", against "Клиент" to decide whether tv1 and tv2 go INVISIBLE. In the switch cases it copies "version" into tv4 and "salon" into tv2. The class already uses a Constants class for the action bar variants (SPARK_ACTION_BAR_NO_BUTTONS and the others), so the keys are the odd ones out. The other screens, HomeActivity, MakeOrderActivity and BuyViewPagerFragment, repeat the same "myPref", "version", "Клиент" and "Дизайнер" literals.

The problem is the duplication itself. A SharedPreferences lookup with a misspelt key does not fail. It returns the default, and here the default is the client version. A typo would therefore push a designer into the client layout with no error at all. Bundle keys behave the same way: getInt on a missing key gives 0. Moving each string into one named field in Constants makes a misspelling a compile error and lets the reader see every user of a key.

I am adding fields to the existing Constants class instead of creating a new holder, because the switch labels already come from there. The fields need to be compile-time String constants, since BuyViewPagerFragment, HomeActivity and MakeOrderActivity use VERSION_USER and VERSION_DESIGNER as case labels in string switches. In this file I need SPARK_ACTION_BAR_VERSION, PREF, VERSION, VERSION_USER and SALON_NAME. Each has to hold exactly the literal it replaces: "sparkActionBar", "myPref", "version", "Клиент" and "salon". Preferences already saved on devices live under those names, and stored version values are compared against "Клиент". Any change to the text would orphan existing data. I will keep "code" as a literal here, because pulling it out is not needed for this pass. The same applies to the getString("code", "") default, which stays as it is.

Edge cases stay as they are. A missing version still defaults to the client value, so tv1 and tv2 are still hidden when nothing is stored. A missing salon still shows as an empty string. onCreate still expects arguments to exist. The only way to break behaviour is a constant whose value differs from the old literal, including the Cyrillic text, so I will copy those values carefully and keep the source encoding UTF-8.

Elsewhere the same substitution covers the other keys those screens use: "PageBefore", "promocode", "sekret", the "100"/"200"/"300" click flags, the intent extras "etemailclient", "etemaildesigner" and "etmultiline", and BuyViewPagerFragment's "numberViewPager" and "position". Each of these needs a Constants field with the identical value. Writers and readers of a key do not have to change together. Any file I miss still works as long as the values match, but I should search the project for leftover literals. The comments that quote "myPref", "version" or "Клиент" can stay, since they still describe the stored values correctly.

A test should check that each new constant equals its old literal, especially the two version strings. A fragment test should build ActionBarFragment via newInstance and confirm onCreate reads the version back. A preference-driven check should confirm that a stored designer version makes tv1 and tv2 visible, and that an empty store hides them and shows the client value in tv4.